When an old-version model file with an identity column is opened, the MySQL migration creates physical properties typed "mysql:ColumnProperties", but the migrated XML never declares the mysql prefix. The type then cannot be resolved and loading the migrated model fails or loses the properties. The same problem exists in the SQL Server migration.

In ModifyIdentityToAutoIncrementTask, when a column has no physicalProperties element, the task creates one and sets its xsi type to "mysql:ColumnProperties". It then attaches the element to the column and adopts it into the document. Old files probably never used product properties, so the root element probably has no "mysql" namespace declaration. The prefixed xsi:type then points to nothing, and EMF cannot map it to MySQLPackage's ColumnProperties when it loads the migrated model.

The fix is to declare the prefix on eDocument, the document root, binding "mysql" to MySQLPackage.eNS_URI. I use the package constant rather than a literal URI so the two cannot drift apart. JDOM's addNamespaceDeclaration should tolerate being called once per column with the same prefix and URI, but that is worth confirming. MoveColumnIdentityTask needs the same declaration for "sqlserver" with SqlServerPackage.eNS_URI. A test should build a document, rewrite it into the 2.4.6 form, migrate it, and check that the column's properties load as the product's type.